The reusable alive-orders message does not fully clear itself on reset: the message-routing field keeps its previous value and set flag. Its orders list also starts out unallocated. Pooled instances should come back clean and have a usable orders list without allocating per message.

The reset method in ReusableAliveOrders clears gRReqID, the trigger and its isSetTrigger flag. It leaves isSetMessageRouting and messageRouting untouched, so a recycled instance can still report routing from the last message it carried. The orders field is a plain protected List<Order> with no initialiser, so getOrders returns null until something assigns it. That sits badly with an object meant to be reused rather than rebuilt.

I'll clear isSetMessageRouting and null out messageRouting in the reset method, the same way trigger is handled. I'll make orders a final field, backed up front by the util Collections.ArrayList over a ReusableOrder array of 200. A fresh java.util.ArrayList per reuse would defeat pooling. I still need to check how that class behaves past 200 elements and whether reset should clear the list's contents. Tests should check that routing is unset after reset and that getOrders is never null.